The home page test suite has no test for two behaviours users depend on. First, when the device has no network connection, the home page should tell the user they are offline with a snackbar reading "You are offline." Second, the microphone button on the home page should be visible, and tapping it should open the search form already in voice search mode. Either could break without any test failing. I want a test that covers both, so that a regression in the offline notice or in the mic entry point shows up at once.

The home page tests already launch HomePageActivity through an open() helper, read what is on screen with visibleText, and follow navigation into the next activity with TripsHost.follow, as the current-location test does when it moves into search results. Nothing yet exercises the offline path or the voice search button, so I am adding one test that covers both rather than touching production code.

For the offline half, I set the ConnectivityManager's active network through its Robolectric shadow to null before the activity starts. I cannot use open() here: it idles the looper past the snackbar's display time, so the message would be gone by the time I read it. Instead I build the activity with Robolectric.buildActivity(...).setup(), run ShadowLooper.idleMainLooper() once, and check that the decor view's visible text contains "You are offline." Afterwards I finish that activity and put back the NetworkInfo I saved at the start. Without that restore, the second half of the test, and possibly later tests sharing the application, would also run offline.

For the voice half, I open a fresh home page with open(). I assert that hp_voice_search_button is View.VISIBLE, because a click on a hidden view would prove little. Then I click it, follow into SearchFormActivity, and assert that the presenter's history is on SearchPage.VOICE_SEARCH. That pins down the actual contract: the form opens in voice mode, not just any search form. This needs the SearchPage import plus ConnectivityManager and NetworkInfo. I should probably also check that getPresenter() and getHistory() are reachable from the test package.